The generated view-accessor properties on Fragment and Activity, such as btn_event_voucher, rv_event_voucher and tv_v_use, rely on findViewById inferring its type and nullability from the declared property type. That reliance is fragile under the current toolchain. If the SDK marks findViewById as nullable, a nullable result no longer fits the non-null declared types. I want every accessor to compile cleanly with an explicit view type and a non-null result. A missing view should fail immediately where it is looked up, not surface later as an unclear error.

Each property here is a one-line getter: requireView().findViewById(R.id.x), returned as a non-null type such as Button, RecyclerView, SmartRefreshLayout, TextView or plain View. The type argument for findViewById is left for Kotlin to infer from the declared property type, and the result's nullability is taken on trust. That probably holds only while the platform signature has no nullability annotation. Once findViewById is seen as returning a nullable T, inference and the non-null return type no longer agree. The same pattern repeats in the sibling accessor files for other fragments and for activities, where findViewById is called directly on the Activity.

I keep the property-per-id style and do not move to view binding. The call sites throughout the project depend on these names, and the change should stay mechanical. In each getter I pass the declared type explicitly as the type argument and assert non-null with !!. The contract becomes plain: the property's type is what gets looked up, and a missing view throws a NullPointerException inside the getter. Accessing a property before the fragment has a view still throws from requireView, exactly as today. Some ids, such as adapter, formatting and network, are typed as plain View, and it is unclear whether they match real views in the layouts. With !! they will fail loudly when read, so their callers still need a look. The same edit has to go into every generated accessor file, for Fragment and Activity alike, so nothing is left relying on inference.

A test should inflate the relevant layout and confirm that each accessor returns the correctly typed, non-null view. It should also confirm that reading an accessor whose id is missing from the layout throws a NullPointerException at the getter.